MatchPanel drives its list adapter through calls whose names say nothing: one-letter or short methods on the adapter, a load-more handle reached through a `D()` call, and an item-click listener typed as an interface `d` with a method `a`. Nobody can tell from reading the panel whether it replaces the list, appends to it, or ends or fails loading more. I want the panel to use the adapter library's documented, readable API (`BaseQuickAdapter`, its `loadMoreModule`, `OnItemClickListener`), matching the role list screens. Behaviour must stay exactly the same.

Today MatchPanel builds a `MatchAdapter` and talks to it mostly through short, unclear names. `Z(items)` and `g(items)` fill the list. `D()` returns something whose `p()`, `q(false)` and `s()` are called from `animateInsert`, `animateOut` and `animateClear`. `f0` takes an object implementing `d`, whose `a(adapter, view, position)` handles taps. `x { … }` on the `D()` result registers the load-more callback. The code works, but reading it means keeping a private mapping in my head. The role list activities that share this adapter base are moving to the readable API at the same time, so this panel should follow them.

Going by how each call is used, and by the same calls in the role screens, the mapping is as follows. `D()` is the `loadMoreModule`. `p()` is `loadMoreComplete`, `q(flag)` is `loadMoreEnd(flag)`, `s()` is `loadMoreFail`, and `x` is `setOnLoadMoreListener`. `Z` is `setList` and `g` is `addData`. `f0` with `d`/`a` is `setOnItemClickListener` with `OnItemClickListener`/`onItemClick`. I change only the names. Arguments and the order of calls stay as they are. In particular `animateOut` still ends loading with `false`, the role screens' `showNoMore` still passes `true`, and `showReplies` still replaces the list when `getItemCount()` is zero or less and appends otherwise. I keep the panel's own method names (`animateClear`, `animateOut`, `animateInsert`) even though they read oddly next to load-more calls. Renaming them would touch callers and presenters for no gain in this pass.

Nothing is wrapped in a helper or extension. The aim is for the call sites to read like the library's own API. A local adapter would just add a new set of names to learn. Every call stays behind `adapter?.` and `loadMoreModule?.`, so a null adapter is still a no-op everywhere. The listener's override keeps the same parameter list: a `BaseQuickAdapter<*, *>`, the view, and the position.

The import of `d` gets replaced by `OnItemClickListener`, and I have to make sure nothing else in the file still uses the old import. One thing needs care. The load-more lambda uses a labelled return, `return@x`, when there is no current match. A Kotlin label defaults to the name of the function the lambda is passed to. Once the call is renamed, I have to check that this label still resolves, and probably rename it to match the new call. `MatchAdapter` also has to actually expose the load-more module under the new accessor. That is probably true, since the role adapters rely on it, but I'll confirm it.

Tests should show that behaviour is unchanged. `showLoadMore` and `showFloors` replace the list. `showReplies` replaces the list when it is empty and appends when it is not. `scrollToEnd` resets to `getItems()` and ends loading. `animateOut`, `animateInsert` and `animateClear` reach end (with `false`), complete and fail on the load-more module. A tap still reaches the click handler with the right position. Triggering load-more with no recorded match must do nothing.